The Better Combat reach hook for the PowerPole uses cryptic names like `s` and `r` and is cluttered with redundant casts. This makes the extra-reach calculation hard to read and check against its comment. Tidy it up for readability without changing how much reach the pole gives.

Right now the hook reads the "Extend" integer from the stack's tag into `s`. If it is positive, it computes `r` as `s` times `POWER_POLE_ATTACK_REACH_PER_STACK.get()` times 1.5 and returns an ADD modifier. The single-letter names make the nearby comment the only way to tell what the math means. The explicit `(double)` casts and extra parentheses add noise and no meaning. Renaming to `extend` and `extraReach` makes the code match the comment directly.

Dropping the casts is safe only if the result stays the same. The config getter probably returns a Double. Multiplying the int by it widens to double either way, and `1.5` is already a double literal, so the value is unchanged. The `extend > 0` guard stays, so zero or negative counts still add nothing. Nothing else needs to change. A test could confirm that 2 stacks at 1.0 per stack still gives 3.0 and that 0 gives no modifier.